The chat room's hint overlays are tied to the current tab, so a user who switches chats on the same tab sees hints in the wrong state. The overlay helper's old show, hide and back-state calls are being replaced by one guided tip per input (phrasebook, options, record), keyed by chat session. The navigation panel listener must follow suit so each panel stage shows the right tip for the open chat. Sending a reply from this panel should also go through the same per-target send path the phrasebook input uses.

Right now the listener's three panel hooks go through `m_owner.backHandler` keyed on `m_owner.getTabId()`. `onPrepare` asks `canShowOverlay`. `onActionsShown` asks `canHideOverlay` and returns its answer. `onApply` calls `hideOverlay`. The send path calls `m_owner.chat.addMessage` with the target, the session and `urlRequest.extra`. The back handler is moving to session-keyed tips, so every call here has to key on `m_owner.chat.getSessionKey()`. I map each hook to a tip: `onPrepare` to the phrasebook tip, whose boolean I return; `onActionsShown` to the options tip; `onApply` to the record tip. The argument order after the key stays the same: the hud panel, the menu view, the dark transparency color, then the item and content views.

The options tip returns nothing, and no caller reads `onActionsShown`'s result, so the method shows the tip and returns false. I could try to rebuild a meaningful answer from other state, but that would make up a contract nobody uses. The phrasebook callbacks' `isHandled` gets the same treatment, which keeps the two in step. The method's doc comment needs rewriting, since it still talks about the overlay being hidden.

On send, I switch to `chat.sendMessageTo(target, chatSession)` to match the phrasebook input. This call no longer carries `urlRequest.extra`. Whether anything downstream still needs that extra needs a look before I settle on it. The comment above the call also has to be checked against the new behaviour. The `checkSendAllowed` guard and the `showInfo("", View.GONE)` afterwards stay as they are. A test should check three things: each hook calls its tip with the chat's session key rather than the tab id, `onActionsShown` always returns false, and a permitted send reaches `sendMessageTo` with the request's target.